When a user picks a wallpaper from the online catalogue and sets it as the live wallpaper, nothing in our tests checks that the live wallpaper service actually fetches that wallpaper and draws it. We want coverage showing that the service's renderer downloads the selected catalogue item and installs its files without error, so that breakage in this path gets caught.

The existing tests in WallpaperLauncherTest drive the launcher and check AppState flags, but nothing runs the real path from LwLauncher, through its engine, into the renderer, for a catalogue item that has not been downloaded yet. The renderer is a private nested class, LwLauncher$Renderer, which libGDX normally builds along with its GL view. So I build the service with Robolectric, call onCreateEngine, and call onSurfaceChanged on the LwLauncherEngine with a 1080×1920 surface. Then I make the renderer by reflection from its single constructor, passing in the service.

The tricky part is threading. The renderer probably blocks in create or render while it waits for the download, and that download runs on the main looper. If I call create on the test thread, it would deadlock. So I run create and render on a separate thread and pump PicsTestHost.idle() until that thread ends. I capture any Throwable, stop the test server, and assert that no error happened. I also assert that lw/mfiles/p_inst.txt contains the id 2001, which shows that the selected item was installed.